The animation controller no longer fits the engine it sits on. The engine's scene object, render delegate, frame-animation and animation-spec APIs now use different names, so the controller's constructor, update logic, render check and resource-loading override refer to members that no longer exist. The controller needs to compile against the current engine and keep its behaviour: queued animation sets still switch when the running animation may be interrupted, and only the controller's own render delegate is allowed. Characters built on it depend on this.

Right now AnimController sets a renderAdditions field in its constructor. In update it swaps to a pending animation set when there is no animation, when requestedFlag is set, when the loop count exceeds frameCount, or when the current frame equals getLastFrame(). When it loads a set it copies the spec's interruptible flag into requestedFlag. render throws "Invalid RenderAdditions!" if the delegate is anything other than a ControllerRenderHook. State is set through setDefaultState, and set specs load in an overridden loadAnimSets. The engine's SceneObject now exposes renderHook, and its render passes that hook to drawMesh. ControllerRenderHook and the other hooks now extend RenderHook and get a RenderContext. So each of these references has to follow the engine.

I'm doing a straight rename and not adding shims or aliases. Subclasses such as AliensCharacter already call setState and assign renderHook. Keeping the old names would leave two parallel APIs. Because loadAnimSets carries @Override, it has to become loadResources, the name the base class probably declares now. Otherwise it won't compile, or it will quietly stop being called. I also update the exception text to name the render hook so the message matches the field. The spec's old interruptible flag is now looping, and the frame accessor is getEndFrame. I still need to confirm that these mean the same as before so the switching condition doesn't change.

Other controller subclasses and hooks outside this file also need checking for leftover old names. A useful test: queue a new animation set and check that it takes over once the running animation reaches its end frame or passes its loop count. A second test should confirm that a foreign render hook still makes render throw.